The data binding classes for our layouts, including FragmentSingleFullImageBinding, activity_login, list_item_stats_edit_view and toolbar_np, depend on a nullability annotation pair and a default-component helper from a package called "unnamed". They should use the standard AndroidX equivalents instead. As things stand, these classes sit outside the usual AndroidX setup. The annotations are probably not recognized by lint, Kotlin interop or IDE null checks. The bindings should behave exactly as before: same inflate and bind overloads, same deprecations, same layouts. The difference is that they should rely only on the standard AndroidX annotation and data binding libraries.

Right now FragmentSingleFullImageBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package named "unnamed". The two exposed ImageView fields, singleFullImageCrossIV and singleFullImageIV, are marked NonNull2. So are the inflate return types and the LayoutInflater and View parameters of the inflate and bind overloads. The root ViewGroup and the component Object parameters are marked Nullable2. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and forward it to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.fragment_single_full_image.

The trouble is that these are not the types that tooling understands. Nullability checks, lint and Kotlin platform types key on the androidx.annotation ones. The default component should come from androidx.databinding.DataBindingUtil, the class that already owns that setting in the data binding runtime. The cleanest fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to rename every use accordingly. I could keep the "unnamed" types and make them delegate, but that keeps a redundant layer and still leaves tools blind. So I am replacing them outright.

Behavior must not move. The deprecated overloads keep the same signatures and the same @Deprecated markers, and the forwarding chain stays identical. The nullability placement stays the same: NonNull on the inflater, the view, the fields and the inflate return values; Nullable on root and component. The bind methods keep no return annotation, as today. The null-root, attachToRoot-false overload still inflates detached. The cast in the deprecated bind still holds only for a view whose root is this layout. The one place where meaning could shift is DataBindingUtil.getDefaultComponent(). If app code ever set a default through DataBindingComponentHolder, that setting would no longer reach these bindings. I need to search for setters on the old holder and move them to DataBindingUtil.setDefaultComponent, or confirm that none exist.

The same edit has to land in every binding class that imports from "unnamed". That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and others in the module. I will grep for NonNull2, Nullable2 and DataBindingComponentHolder until nothing is left. After that, I will check whether the "unnamed" package is still referenced anywhere. If it is not, it can be deleted. The build also needs androidx.annotation on the classpath; with data binding enabled it almost certainly already is, but I will confirm.

For testing, instrumented tests should inflate each binding through both the parentless and the parent overloads. They should assert that the exposed views are non-null and that attachToRoot still controls whether root receives the view. One case should set a default component via DataBindingUtil and check that the non-deprecated overloads pick it up. A compile-level check, or lint with nullability, should confirm that the annotations resolve to androidx.annotation.